In the effect list adapter, the click callback field is named `controller` even though it holds an `ItemClickListener`. The constructor's `configs` parameter actually holds display names. These misleading names make the adapter harder to read and wire up. Callers assign the click callback as `listener`. Behaviour must not change.

Right now `EffectAdapter` stores the caller's array in `names` from a constructor parameter called `configs`. It keeps the array by reference, so later edits show up after a refresh. It exposes a public `ItemClickListener` field called `controller`. The view holder's `onClick` forwards `getPosition()` to that field only when it is non-null. The names don't match what the values are. "configs" suggests configuration objects rather than the names the field is called. "controller" hides that it is just a click listener. I'll rename both to `names` and `listener` and update the comment in `onClick` to match. I'm keeping the field public and the null guard in place, so taps are still ignored until a listener is set.

Because the field is public, any code that assigns `controller` on this adapter stops compiling after the rename. I still need to look through the project for such assignments and update them. A test should pin down that setting `listener` makes a tap deliver the item's position to `onItemClick`. It should also check that tapping with no listener set does nothing and doesn't throw.